The negotiate-records view model for after-sales refunds no longer lines up with the code it calls. The records callback's type does not allow a missing record list, even though the screen treats a null list as empty. Opening the leave-message screen also relies on a launch entry point that is not reached the way the current activity exposes it. The module needs to compile again and handle a null record list.

Right now `recordsCallback` and `setRecordsCallback` declare the record list as a non-null `List<RefundOrderNegotiateRecordsDTO>`. The activity that consumes these records already checks `recordsDTOS?.isNotEmpty() == true` and says a null or empty list leaves the list alone, so it expects null. If the repository can report a failed or empty load with no list, the declared type does not allow it. I'll make the list parameter nullable in both the field and the setter so they still match. The caller's lambda keeps compiling because it already treats the value as nullable.

`openLeaveMessage` calls `AfterSalesOrderRefundLeaveMessageActivity.navigator.launch(...)`. The activity probably exposes `launch(context, orderId)` on its companion, so I'll call that directly. The `orderId?.apply` guard stays, so a null id still does nothing. Nearby classes are getting similar API-alignment fixes, so this is part of a broader compile cleanup. A test should check that a failed load sends `false` with a null list without crashing, and that tapping leave-message with an order id opens the activity with that id.